In the yearly calendar list, the month header text sometimes shows the wrong colour. Rows are recycled, so when a row that showed January (white) or February (orange) is reused for March, May, July, August, November or an unmatched month name, the header keeps the old colour instead of the normal one. Month headers that set no colour of their own should always show the text colour defined in the row layout, whichever row they land in and however far the list has scrolled.

When binding a month header, the adapter sets the month name text and then goes through exact English name checks. Some months, such as January and February, call setTextColor on monthNameView with a colour resource turned into a hex string. March, May, July, August and November only set the image. A name matching none of the twelve touches neither image nor colour. Since RecyclerView reuses ViewHolders, a holder that last showed January keeps its white text when it is rebound to March. That is the stale-colour bug.

My fix is to capture the layout's default colour once, when the holder is built. I read monthNameView.getCurrentTextColor() into a new field, defaultMonthNameColor, in MonthViewHolder. At the start of each month bind, before the name checks, I reset the header to that colour. Months that set their own colour then override it, and the rest fall back to the layout default. I could add an explicit colour to every month branch, but that repeats a value that belongs to the XML and would drift from it. A hard-coded default colour has the same problem. I reset only the colour, not the image: an unmatched name still keeps the previous image. I update the comments to say that.

A test should bind a holder as January, rebind it as March, and check that the header colour equals the colour captured at construction. It should do the same for an unmatched month name. The image branches and the hex round-trip parsing stay as they are.